The response-parser check that callers use to decide whether a router reply carries real data is named as if it detects the login page, yet callers treat a true result as valid data. The misleading name invites inverted checks. It needs a name that matches its meaning, with behaviour unchanged.

In this class, two 200-response handlers call ResponseParser.isLoginPage. On true, the device-info fetch sets jumpFlag.value to 1, parses deviceInfo and updates the UI on the UI thread. The other handler sets flag.value to 1, or 2 otherwise. So true really means "authorized content, not the login page." Comments elsewhere say the same, for example that mark_set_net answers with the login page until the user logs in, and that a false result counts as lost authentication. The name says the opposite of what a true result means.

I am renaming the method to isAuthorizedPage rather than inverting its logic. Inverting it would mean flipping every caller's condition, and a silently missed caller would break. A pure rename keeps the results identical, and the compiler catches any caller I miss. Every call site has to follow: the update checker, status layout, and the admin, wifi, network, user-list, quick-setting, PIN, parental-control and update pages, along with comments that name the old method. A few of those callers act on the result in ways that look inverted, such as returning early when it is true. That is worth a separate look, but not as part of this rename. A parser test should pin down that a normal data page returns true and the login page returns false.